This file imports CartItemsRepository and ActionResolvingProvider from old, inconsistent package locations (cart and resolving) that no longer match where those types live. The build breaks or resolves the wrong symbols. The file should compile against the canonical locations shared by the rest of the codebase.

Right now the file pulls CartItemsRepository from cart and ActionResolvingProvider from resolving. Across the project the same two types are imported under several different package paths (cart, cartitems, app.cart, and action, actions, actionresolver, app.action). That suggests each consolidated location is now the single home: cz.pridador.base.api.cart.content.api.repository for the repository and actionresolving for the provider. Until this file points there, its references are stale.

The fix is only an import change. The class names stay the same, so usages in the body should not need edits. I avoid aliases or typealiases at the old paths because the other files are moving to the direct imports too. BuyCommonRepository stays in cart, so I leave that import alone. Other files also add a file-level Suppress for invisible members. Whether this file needs it still needs checking, probably by a compile. The real test is that this module compiles and its DI wiring still resolves.